The wish-tips banner on the game detail page needs to follow the game-detail move from the proto GameInfo to the common GameInfo data model, where the other detail widgets read the reservation info from the extended soft data. The banner should still show the first wish tip for reservation status 2 and the second for status 3, and keep its 10dp bottom margin.

Today WishTipsView imports GameInfo from com.data.proto. In setSoftData it reads softData.getReservationInfo().getStatus(): status 2 shows game_detail_wish_tips1, status 3 shows game_detail_wish_tips2, and any other status leaves the text alone. setSoftDataEx is empty. The other detail widgets being written against com.common.data.GameInfo, such as ReservedWidget and LotteryWidget, read getReservationInfo() from SoftDataEx. So the reservation status probably belongs to the extended data in this model, and the banner should follow the same convention. I'll switch the import, move the status check into setSoftDataEx, and leave setSoftData empty. Keeping the check in setSoftData would go against the convention the other widgets use. It also depends on SoftInfo still exposing reservation info, which I should confirm.

The margin helper also changes from DimenUtils.dip2px to dpToPx. I need to check that this method exists in com.xxlib.utils.DimenUtils with the same (Context, float) signature. A test should cover three things. Passing a SoftDataEx with status 2 or 3 sets the matching string. Any other status, or a call to setSoftData alone, leaves the text unchanged. getViewLayoutParams still gives a match-parent width, wrap-content height and a 10dp bottom margin.